In AnalyticsUtil, the play-statistics upload and fetchSafeKey each store their background thread in a local variable (tds, tfk) that is used only to start it on the next line. This adds noise. Tidy both so the code reads more simply, with no change in behaviour.

Both methods in AnalyticsUtil build a Thread around an anonymous Runnable, assign it to a local (tds in the stats method, tfk in fetchSafeKey), and call start() on the next line. Nothing else touches those variables. They are never joined, interrupted or returned, so they only add names. I'll construct each thread and call start() on it in the same expression. That keeps the same anonymous Runnable bodies, the same final captures of context and statParams, and the same fire-and-forget semantics. I'm not switching to an executor or a shared thread pool. That would change lifecycle and concurrency behaviour, which is beyond a readability cleanup.

This belongs to a broader tidy-up alongside the Build.VERSION_CODES.FROYO comparison in HttpUtil and the parameter rename in WasuSdk. Nothing outside this file should depend on the locals. A test can only confirm unchanged behaviour: the stats request is still posted and the safe key is still saved via ToolUtil.saveKey.